The view-type switch in TestsCardAdapter picks card views by bare numbers 0, 1 and 2. Nothing says what each number means or keeps it tied to the values TestItem reports. That makes it easy to break the mapping silently. The cases should instead refer to named view types that TestItem owns.

Today onCreateItemView-style code switches on viewType. Value 1 builds a TesFffCardItemView_, values 0 and 2 both build a TestCardItemView_, and any other value throws IllegalArgumentException. The only hint about what the numbers mean is the comment above the switch. Whatever produces the view type on TestItem probably returns the same literals. If one side changes, the other drifts without the compiler noticing. I'll give TestItem named constants for the PES test, the international test and "my test". I'll use them as the case labels here and keep the same grouping: PES maps to the Fff card, while international and my-test share the regular card.

For this to be real, the constants must be compile-time ints so they work as switch labels. Their values must match what each TestItem reports. The code that returns the view type also needs to switch to these constants, which I still need to check. The default branch stays as it is, so unknown types still throw. A test should pin each constant to its view class and check that an unknown value raises the exception.